Snackbars shown during the Robolectric UI tests, such as the saved-list detail screen tests, do not appear to time out the way they do on a device. A test can then leave one showing, or be affected by one left over. Every screen test should see snackbars time out and go away as they would for a real user, so tests stay independent and realistic.

ListDetailScreenTest runs under RobolectricTestRunner with no per-test setup. It saves a list, opens it from the lists tab, searches and navigates back. Snackbars raised along the way probably depend on a timed dismissal that the test environment does not drive on its own. A snackbar can then stay on screen across later steps, and settle-style waits may never see it leave. I want one piece of behaviour that every screen test class shares. A JUnit rule, declared with @get:Rule, fits this better than copying setup and teardown into each class. The same rule goes into the other screen test classes, such as AppsFragmentTest, ListsScreenTest and AppDetailFragmentTest.

The rule lives in shared test code next to helpers like settle and shownScreen. In this file it only needs the rule field and two imports. There is one edge case. Tests that assert a snackbar's text, such as "Backed up: notes", must still see it before it times out. So the rule should let snackbars expire the way they normally would, not hide them at once. I still need to check that assertions made right after an action run before that timeout. Alongside this, the storage-permission answering that several classes repeat moves into a shared answerStoragePermission helper. A good test shows a snackbar, checks it is visible, lets time pass, and then finds it gone.